Alarms set from a rule do not behave reliably. A request to set or cancel an alarm has no effect on the system alarm. After a reboot, every restored alarm is scheduled under the whole stored list of object IDs instead of its own object, so OnAlarm cannot reach the right alarm object. Each alarm should fire, cancel, and survive a reboot under its own object and type.

When the receiver restores alarms, it reads three parallel "##"-joined lists from local storage: object IDs, unique IDs and types. It already splits the unique IDs and types and indexes them per alarm. The object ID string, though, goes to SetAlarm unsplit, so every alarm gets something like "alarm1##alarm2" as its ID. I will split strAlarmID the same way and pass strAlarmIDs[iIndex], so the n-th object ID goes with the n-th unique ID and type. That keeps one indexing scheme for all three lists, rather than adding a separate lookup. The lists must stay the same length. How storage and cancellation keep them in step still needs a look.

Nothing schedules the "<package>.General" broadcasts that qz_Alarm sends, so the service gets a receiver for them. For set requests it should reuse the receiver's SetAlarm rather than copy its scheduling, so I am dropping private from that method. qz_Alarm also has to send and store epoch milliseconds from both set paths, not the raw "HH:mm" time. It should send the unique ID as an int, because the service reads it with getIntExtra. A test should cover a daily alarm firing, then cancelling and leaving nothing scheduled. It should also cover a reboot with alarms on two objects, one cancelled, where each remaining alarm comes back under its own object and type.